Several app-level Robolectric tests open the home screen and tear it down in the same way, and each one repeats about a dozen lines to do it. In LiveMomentTest, MomentHostTest, MomentHeartsTest and the games' LiveGame, setup grants camera and microphone, launches through PhoneNumberActivity and waits until the server is ready. Teardown destroys the moment, disconnects phones and the OpenTok session, idles and stops the harness. The copies have already drifted. I want one shared way to do both, so every such test opens and closes the app the same way.

Right now LiveMomentTest's setUp grants CAMERA and RECORD_AUDIO on the application shadow and builds PhoneNumberActivity. It feeds that activity's next started intent to a StartScreenActivity controller and spins the main looper until the state manager exists, isServerReady holds, and AppHarness.startedUp returns true. Its tearDown destroys the moment controller if there is one and disconnects every phone. It disconnects the OpenTok session only if it is non-null, idles the main looper, destroys the start controller and stops the harness. The same block sits in MomentHostTest, MomentHeartsTest and LiveGame with small differences. MomentHeartsTest disconnects the session without a null check and folds extra wait conditions into the startup loop. LiveGame calls settle instead of idling and never touches the session. That drift is the real cause: each copy carries its own teardown rules.

I'm moving the opening into AppHarness.openHome, which returns the ActivityController so callers can still pause and destroy it. It reuses a shared launchHome that startHome also calls. Teardown becomes one instance method, harness.close, that takes the start controller, the possibly-null moment and a collection of phones. A collection covers a list, a map's values in LiveGame and a singleton list in MomentHeartsTest. close has to tolerate a null moment and a null OpenTok session, since LiveMomentTest and MomentHostTest already guard both. Tests with extra readiness conditions, like MomentHeartsTest waiting on sounds and hearts, keep a second runMainUntil after openHome.

In this file I also drop the now-unused Manifest and RuntimeEnvironment imports. Looper and shadowOf probably stay in use elsewhere in the class, which I still need to check. The existing tests exercise the helpers. They should still pass when no moment was opened and when the session never connected, and a later test's setup shouldn't see sockets or server state left from an earlier test.